When I open the operation dialog for an occupied mic seat, the occupant's identity-card (VIP) badge never shows. The icon is looked up and loaded, but the badge stays hidden. The badge should be visible so others in the room can see the occupant's card level.

In MicSeatOperationDialog, the branch that handles the occupant's identity card looks up the level for the occupant's uid in IdentityCardUtils.roomIdentityCardLevels, falling back to 0. It then calls isHidden() on ivVipIcon and fetches the icon name through getIdentityCardName. Because the view is hidden just before the icon is filled in, the badge never appears, whatever the level. That call is almost certainly the wrong visibility helper. The fix is to call visible() instead, which means importing it from the same view-extension package as isGone and isHidden.

When the icon name comes back empty, the existing comment says the blank drawable stays. The view will then be visible but empty, which still needs a look. A test should open the dialog on a seated member and assert that ivVipIcon is VISIBLE.